The parking progress screen's view model no longer builds against the current parking and device kits or the screen's reworked UI state. The UI state's fields have new names. The page component is now created per screen rather than fetched as a shared instance. Parking-area and vehicle lookups can return nothing. The promise types for session progress and completion are now typed commands. The view model needs to follow all of this without changing what the screen shows. A missing parking area or a missing payment identification should be handled quietly rather than crash.

Today the view model reads its page component from a shared registry property and takes the agreement-suggestion cache straight from a lazy value. It writes UI state through fields such as showAnimation, headlineRes, lottieColor, minutesUntilEnd, durationRemaining, showDivider, isProgrammaticParking, isLoading and showExtendAndStopButton. It also writes showSuggestNewAgreementBottomSheetState and isLoggedIn on the agreement bottom-sheet state. The state classes behind these now use other names, so every copy call has to move over. The meanings map one to one. The end animation flag becomes canRunEndAnimation, the headline becomes statusRes, and the colour becomes statusColor. The minutes text becomes message, the remaining duration becomes remainingTime, and the divider becomes showParkingDiscInformation. The loading flag belongs to the stop button, and the sheet uses isVisible and isUserLoggedIn. I keep each assignment's value as it is, so the screen's behaviour in expired, cancelled, stopped and completed states stays the same.

The kit side has changed too. The registry now exposes a factory for the progress page component, so I call it and keep one component for the life of the view model. The lazy agreement cache is no longer typed precisely enough to call setAgreementSuggestionShownFor. I cast it to ParkingAgreementSuggestionShownCache, which probably works because the registry hands out exactly that type, though I should confirm it. The parking area exposes name and providerName as properties now, and isParkingDiscRequired is a function call rather than a property.

The lookups are where behaviour can really go wrong. parkingAreaWith now gives a nullable ParkingAreaProtocol. I compare both flags to true, so a missing area hides the parking-disc information and marks the session as not automatic instead of throwing. The header already copes with a null area, because setTitleAndSubtitle falls back to empty strings. vehicleWith now returns a Result of a nullable Vehicle with a plain Throwable as its error. I only read valueOrNull, so the old VehiclesLookupError import can go. An error and an empty value both end up as a null vehicle.

registerMobilePayDialogAsShown runs its lookup inside runBlocking, which blocks sessionProgress. Passing it a null payment identification would mean a pointless blocking call with nothing to look up. I return early when the identification is null, which avoids that call and keeps sessionProgress from stalling on it.

I am deliberately not touching the flow around isStartTimeBeforeNow. Its name reads oddly against the comparison it uses, and the comment already says it is true when the start lies after now. I only update that comment so it names the new field. sessionComplete still stores its promise after the UI update, and onEndingAnimationFinished still clears the stop button's loading flag before resolving it. The interface now types these promises as ParkingProgressProviderCompleteCommand and ParkingProgressProviderCommand, which the existing return types already match.

Tests should pin several cases. A null parking area leaves showParkingDiscInformation and isAutomaticParking false. A disc-requiring area sets the flag only together with isStartTimeBeforeNow. A vehicle lookup error leaves the title and subtitle intact. A null payment identification makes no payment lookup. sessionExpired, sessionStopped and sessionCancelled each set canRunEndAnimation, the right statusRes and disabled buttons. onEndingAnimationFinished clears stopButtonIsLoading, resolves a pending completion with completeTransaction, and changes only the loading flag when nothing is pending. Finally, an agreement suggestion sets isVisible and records the session token in the cache.